The edit-profile personal-details screen's state-machine list is built as an array of a base type that no longer matches what the project's state machines are declared against, so the screen does not build. It should compile again and still run the same two state machines.

Today `createStateMachines` wraps an `EditProfilePersonalDetailsFsm` (no initial state) and a `SelectedCountryFsm` starting in `SelectedCountryActive` in a `StateMachine[]` and passes the array to `CoroutineUtils.listOfAll`. Sibling code now refers to the base type in `app.fsm.base` as `StateMachineViewModel`, including Kotlin imports that alias it to `StateMachine2`. So the array's element type here probably no longer resolves to the right class. I want the array typed as `app.fsm.base.StateMachineViewModel`.

The catch is that the simple name `StateMachineViewModel` in this file already names the parameter type `appViewModel`, which is probably a different class. Java has no import aliases, so writing the name fully qualified only in the array creation is the least disruptive fix and leaves the parameter untouched. I still need to check that both FSM classes really extend the `app.fsm.base` type, or the array initializer won't compile. The same edit is already made in the other fragments that build FSM arrays. A test should pin down that the list holds exactly these two machines, in this order, with the country machine starting active.